In the timed bubble-quiz screen, the countdown shows the wrong minutes on devices set to a time zone whose offset is not a whole hour, such as a half-hour zone. Leaving the screen right after solving a question also lets the delayed "+1", the next question and the timer keep running on a screen that is gone. The countdown must always show the real time left, and nothing should keep running after the user leaves.

In onTick, the remaining milliseconds go to a SimpleDateFormat with the pattern "m:ss". The formatter uses the device's default time zone, so the value is read as an instant and shifted by the local offset. The hour part is not shown, which hides whole-hour offsets, but a half-hour offset moves the minutes. I set the formatter's zone to UTC so the value is treated as a plain duration. I keep the formatter rather than writing my own arithmetic, because it is a small fix. The under-one-hour limit in the comment still applies, so I only drop the part about the time zone being ignored.

onDetach only clears mListener today, so callbacks already posted on handler, and countDownTimer, can still fire after the fragment is gone. I call removeCallbacksAndMessages(null) and cancel the timer there. The sibling fragments need the same change, including the second timer where one exists. A test should solve a question, tear down the screen, wait, and check that the answer and countdown texts stay unchanged. Another test should check the countdown text in a half-hour zone.